The ringtone and permission code in the Radio68568 activity is written with bare integers: 0 for a granted permission, 1, 2 and 4 for ringtone, notification and alarm types, and -1 and -2 for dialog buttons. Comments have to explain what each number means, and the alarm case turning group 3 into type 4 is easy to misread. I want this code to say what it means through the platform's own named values, with behaviour left exactly as it is, so the next person can change it without decoding numbers.

In this activity, onRequestPermissionsResult, setRingtone, getRingtoneTypeName, setRingtoneWithPermission and the write-settings dialog all work with literal ints. A grant check compares grantResults[0] to 0. The ringtone type passed to setRingtone is 1, 2 or 4. The telephony guard tests type != 1. The dialog click handlers switch on -2 and -1. The meaning of these numbers sits in comments ("a grantResults value of 0 is PERMISSION_GRANTED", "-2 is the negative button and -1 the positive one", "Group 3 maps to type 4") rather than in the code.

The numbers are correct. They match PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The trouble is that a reader has to know or look up those mappings. The 3-to-4 jump for alarms is the likeliest place for someone to "fix" a non-bug. So the job is to replace the literals with those framework constants. This needs imports for PackageManager and RingtoneManager, and DialogInterface is already used here. The comments that only explain the numbers can then be cut down or dropped.

I'll leave two kinds of numbers alone: the request codes 1 to 3 in onRequestPermissionsResult, and the type switch in setRingtoneWithPermission. Those are the app's own menu group ids, not framework values. Changing them into RingtoneManager constants would break the group-3-to-alarm mapping, because group 3 is not TYPE_ALARM. That mapping is the one thing the comments still need to state. The -1 sentinels for pendingRequestCode and pendingTrackIndex are likewise app values and stay. The "android.permission.WRITE_EXTERNAL_STORAGE" string could become a Manifest constant, but I'll keep this change focused on the numeric literals.

Because these are compile-time constants, they are legal as case labels in getRingtoneTypeName and in the dialog switches. They also compile to the same values, so every branch takes the same path as before. The edge cases to keep intact are these. getRingtoneTypeName still throws IllegalArgumentException for anything outside the three types. The live-stream branch still builds its toast from that name. A ringtone still requires telephony while notification and alarm sounds do not. The negative dialog button still clears both pending fields, and the positive one still requests the permission or opens MANAGE_WRITE_SETTINGS with request code 50.

I should check that SetRingtoneService, which receives the type through the intent, probably interprets the value as a RingtoneManager type too. If it does, naming it here is consistent with how it is read there. If it decodes its own scheme, the constant names would mislead. The values themselves do not change either way, but it still needs a look. The javadoc on setRingtone and getRingtoneTypeName should describe the accepted values by name rather than as 1, 2 or 4.

A test should pin down the behaviour that must not move. A granted result for request codes 1, 2 and 3 calls setRingtone with ringtone, notification and alarm respectively. A denied result calls nothing. getRingtoneTypeName returns the three string resources for the three types and throws for anything else, including 3. On a device without telephony, a ringtone request is refused while an alarm request still starts SetRingtoneService. Asserting the constants' numeric values equal 1, 2, 4, 0, -1 and -2 would also document that the swap is value-preserving.